The create-collection bottom sheet is out of step with the view model and adapter it talks to. It watches a loading flag that is probably no longer where progress is reported. It sets the sheet height through a call whose name, b, says nothing about what it does. It turns edit mode off in an older style. The sheet should show progress from the view model's current progress state and still open at full screen height.

Right now observeViewModel listens to cookBookViewModel.searching to switch between showProgress and the content. The dialog setup calls bottomSheetBehavior.b with resources.displayMetrics.heightPixels, and it is unclear from the name what that does. The adapter setup calls adapter!!.setEditMode(false). The sibling fragments now observe progressVisible, otherError, networkError and followingHeaders, and they call setPeekHeight for the same full-height sheet. This fragment probably no longer matches what the view model and adapter expose, so I'm bringing it into line rather than keeping old names around in the view model.

For progress I observe cookBookViewModel.progressVisible. I keep the existing show and hide branches and the lambda parameter name. The height call becomes setPeekHeight with the same heightPixels value, so the behaviour should stay the same. For edit mode I assign adapter!!.editMode = false, which assumes RecipeDetailsCollectionAdapter exposes editMode as a writable property. I still need to check that. A test should pin down three things: progress shows while progressVisible is true and the content returns when it is false; the sheet's peek height equals the screen height; and a freshly built adapter is not in edit mode.